The hotel-replacement test checks which hotel gets chosen, but never checks the price the list shows. A hotel costing 3,500 baht a night should be listed in yuan, as "CNY 700起", at the backend's rate of 5 baht to the yuan. Right now a wrong or missing conversion would pass unnoticed.

Today hotelReplacedAfterStarFilter opens JourneyAllActivity for personal journey 9001, applies the star filter, and checks that the chosen hotel's poi id differs from the old one. It then ticks the first row's checkbox and confirms the popup. It never looks at what that first row displays. I want to assert that the row rendered by mPOIsAdapter.getView(0, null, rows) contains "CNY 700起", which is 3,500 baht divided by 5.

That figure only comes out if the exchange rates are already loaded. RateUtils keeps static caches that outlive a single test, so the rates could be stale or missing, and the result would depend on which test ran first. So the test first calls the shared helper that clears those caches and then fetches the rates the way app start does. The helper waits until rate 1101 reads 5. I check the visible texts of the row rather than one particular TextView, so the assertion does not depend on the row's layout.